On the minute K-line chart, swiping left to load older candles sometimes stops working for good. If a page request comes back with no data, the chart never asks for another page for the rest of the session. Loading must be able to try again after an empty result. Paging back must also not crash when nothing is loaded yet.

Today, onSlidLeft sets isReq to true and isFirst to false before it requests a page. The comment says isReq is cleared only when the page arrives in the klineMinData observer. But the observer returns early when the result is null, so in that case isReq stays true and every later swipe is ignored. The fix is to reset isReq inside that null branch before returning. I do not want to clear it unconditionally at the top, because I'd rather leave the non-null path's existing handling of isReq untouched. The comment about isReq also needs rewording so it says the flag clears whenever the observer gets a result.

There is a related hazard in reqData. When isFirst is false, it reads klineAdapter.dataSource[0].date!! to find where the new window ends. If the first load came back empty and the user swipes, the list is empty and that read probably throws. So I also require dataSource to be non-empty before doing it, and otherwise fall back to the current time. Tests should cover two cases: a swipe after a null result sends a new request, and a swipe with an empty dataSource does not crash.